Two faults in how block programs run over the radio box. First, after a group-task block drives its group, the blocks that follow should go back to the group the program chose with its backdrop, but they should not stay on the task's group. Also, a velocity input whose text is not a number (such as "fast") should leave the current speed as it is. Second, on the single-hand screen, when the hand lets go and at once tilts to a new pose, the new pose should run alone. The old run must not carry on beside it or cut it short.

The runner that takes a parsed play list and sends motor frames to the box is where both faults sit. I still need to read its group handling and its speed parsing closely. The group-task block probably sets the current group for its substack and never restores the program's group afterwards. A velocity value that fails to parse probably falls back to some default speed and does not leave the speed alone. I'll fix those in the runner and then pin them down here.

For the stop-then-start case I have a close model in HandleXmlPresenter. There, starting a run now stops the previous thread and joins it. The reason is that an old worker that is still winding down would otherwise keep sending or set the stop flag after the new run has begun. playCommand after stopData likely has the same race. stopData asks the thread to stop, but it doesn't wait for it. So the old worker can still go on to its next block, or clear the state of the new run when it exits. I'd rather copy the stop-and-join approach than add a delay in the screen code. A delay only shrinks the window, and the callers of this class call it straight from the finish callback.

The tricky edge is that the finish callback itself starts the next pose. So playCommand can be called from the worker thread that is just finishing. A join on the current thread from inside itself would hang. I need to check that the old thread is a different thread before I wait on it, or make sure the callback fires after the worker has finished its work. Flags shared between threads should be volatile, as they now are in the presenter.

The first test runs a backdrop hat with GROUPING_B, then a velocity of "fast", then a group task on GROUP_TASK_MENU_C with port c in its substack, then port a. I expect full speed 245 on c tagged with group 2, then a stop frame on group 2. After that comes port a at 245 and its stop tagged with group 1. The second test plays pose a. Its finish callback starts a two-step pose of b then c. The test waits until b's frame appears, then calls stopData and plays pose d. The frames must be exactly a, stop, b, stop, d, stop, with c never sent. The finish count must reach 3, which counts the stopped run as one finish.

Both tests build on the existing value, port, BoxRadio and TestSupport helpers. The only new import is AtomicReference, which lets the callback reach the runner it belongs to.